The login-by-password callback still depends on the old logging helper, on the lib's own AppConfig and LoginResp entity classes, and on the GeneralApiImpl type. The rest of the net layer now uses the shared logger, the shared entity package and the common API implementation. This callback should be brought in line so the module builds and behaves consistently.

Today LoginByPasswordInnerCallback logs a successful login through LogUtils.d, takes its login and config types from galbedex.lib.entity, and holds a GeneralApiImpl that it uses only for gson(). Its sibling callbacks for token, open-platform, app config and app info are moving to nvv.common.util.Logger, to nvv.location.data.entity, and to ApiImpl. If this file stays behind, it probably no longer compiles once the old types are gone, or it ends up mixing two entity hierarchies. I plan to import LoginRespData under the alias LoginResp. Renaming every use would churn the signatures, the generic parameters on RespDataCallback and the Ref.ObjectRef, and any callers. The alias keeps the file's body unchanged apart from the logger call.

Nothing in the flow changes. The login response is still logged and saved, and success still reaches the caller only from the config callback. Whoever constructs this callback must now pass an ApiImpl, so I still need to check those call sites. ApiImpl also needs to expose gson(). A test should confirm that a successful login is saved through AppUtils.saveLoginRespData and is reported once, carrying the config call's code and message.